The comments in the theme detail fragment's load handler and in initThemes are garbled machine-translated English ("Accord next ID, judge whether emptied list", "2 Loaded data"). They are hard to follow and confuse anyone maintaining the paging and empty-state logic. They should plainly describe what the code does.

When the handler receives a page, it passes the themes to initThemes. If nextId is -1 it clears posts, then appends the new posts and calls initPosts. It then calls showNullTip if posts is empty and otherwise takes the other branch. initThemes inflates layout_theme and adds it as a list header only when layout_theme is null, and it increments headCount. The logic is fine. The comments are not. One is split awkwardly across three lines ("refresh / state image"), and "If don't exist, add image head" hides the point that the header is added only once.

I am changing only comments, with no behaviour change. Each one should be a short line that states the intent: a nextId of -1 means a first page that replaces the list, the appended posts are this page's posts, an empty list shows the empty tip, and the header is added once. The existing Chinese Javadoc can stay. No test applies beyond the file still compiling.